AspectRatioImageView reads its XML attributes by bare positions such as 0, 1, 2 and 3, and it uses -1 as the "no ancestor" sentinel for the parent id. This is fragile and hard to read. If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. Attribute reads should stay correct however the styleable is laid out, and the no-id case should read clearly.

The constructor currently calls getInt(0, …) twice for the derive direction, getResourceId(2, -1) for the ancestor id, getFloat(3, 1f) for the width ratio and getFloat(1, 1f) for the height ratio. Those indices only work because the generated R.styleable.AspectRatioImageView array happens to be ordered that way, which probably means the attributes are sorted alphabetically: deriveDimension, heightRatio, parentId, widthRatio. Adding or renaming an attribute would shift the positions without any compile error. I'll switch each read to its generated constant, R.styleable.AspectRatioImageView_deriveDimension, _parentId, _widthRatio and _heightRatio, so the compiler ties each read to its attribute name. Behaviour stays identical as long as the current mapping is right, so I want to confirm in attrs.xml that index 1 really is heightRatio and index 3 really is widthRatio.

For the sentinel I'll use View.NO_ID, which is -1, instead of a literal. It goes both in the default passed to getResourceId and in the measure-time guard that skips the ancestor lookup, and I'll update the comment to match. The two places must stay in agreement. This is the same tidy-up of magic numbers that sibling classes are getting with named platform constants. Since nothing functional changes, a test should inflate the view with each attribute set to a distinct value and assert that the fields receive them. It should also check that a view without parentId never walks its ancestors.